When cached orders are loaded back from the local order table, the amount is lost. The insert writes the order's integer amount into the price column, but every query reads that column only into price, so amount comes back as 0. When polling later finds such an order paid, the purchase value handed to the reporting SDK is wrong. Orders read from the cache should keep their amount, so a paid order polled after a restart reports the value it was charged. The query helpers should also release their database handles when they finish.

Today the insert path puts orderInfo.getAmount() into COL_ORDER_PRICE, and the comments on the insert and on CacheOrderInfo's amount field say so: the value goes into price and is read back only into price. The query methods build a CacheOrderInfo from the cursor through its constructor. That fills price from the column as a string, and amount is never set. Anything that reads getAmount() from a cached order after a restart therefore gets 0. The reporting path that runs when polling sees status 2 probably relies on that amount, which explains why the reported value is wrong.

In each query loop, after the constructor call, I set amount from the same column with cursor.getInt. I use the setter instead of adding a constructor parameter because that constructor is called in other places, including tests that build orders with eight arguments. A new parameter would force changes across all of them for a field that is filled from a column the row already carries. I change the comments on the insert and on the amount field to say the column is read back into both price and amount. Rows written by older code may hold text like "6.00" in that column. How getInt coerces that probably depends on the column's affinity and is worth a look, but rows written by the current insert hold an int.

Each of these methods opens its own database and currently leaves it open after closing the cursor. The column-upgrade method does the same after its ALTER TABLE checks. I close the database after the cursor, right before returning. Polling code outside this file also needs a fix: stopping a finished poll through pausePolling cancels whatever timer the shared field holds, which may belong to another order's poll. It should cancel only its own timer.

The test should cache two unpaid orders with amount 600, mark one paid, and init. It should then check that the queried order's price is "600", that the reporting SDK receives value 600, and that after about 61 more seconds the second order is still polled and found.